The device connection tests cover one device that has its own credentials and whose profile flags are all set explicitly. Three cases that users hit have no coverage. The first is a device saved by the add page, which leaves the profile flags unset. The second is two or more devices that share one credential profile. The third is the Cisco rule reorder, which should show each rule's hit count as the device reports it. These paths should work against the stub Cisco device, and tests should prove it, so that a break in any of them is caught before release.

Today the test builds one Resources row (RID, "asa-test") and one DeviceDetails row for it. That row sets ISPROFILEBASED and PROF_VAL_OVERWRITTEN to false explicitly. The device's credentials go into DeviceCredentials under its DDID. The private fetch() helper always works on RID: it calls fetchAndUpdateRules with "127.0.0.1" and polls DeviceDetails.STATUS every 100 ms, up to 300 times, until the value leaves 0, then asserts that it is 1. This covers the simplest path. A device saved by the add page probably does not carry those two flags at all, so the fetch has to cope with nulls there. The test never exercises that, because it always fills them in.

I need rows for several devices, so setup now creates four Resources rows, RID through RID+3. The main one keeps the name "asa-test" and the others are named "asa-" plus their id. The cleanup delete becomes a BETWEEN over the same range. The tables that are emptied must also include DIPToResourcesMapping, DeviceInfoProfiles, DIPCredentials and ReorderDetails, or rows from one run leak into the next. I also need to check whether RuleDetails is cleared elsewhere. The reorder test waits for RuleDetails rows of its own rid, so stale rows from an earlier run could end that wait too early.

Rather than copy the DeviceDetails block three times, I am pulling it into a device(doo, rid, profileBased) helper. It sets ISPROFILEBASED only when the device is profile based and never sets PROF_VAL_OVERWRITTEN. That way the existing fetch test becomes the "as the add page leaves them" case, and its assertions on rules, versions, the diff, the SMS file and the compliance report stay as they are. The credential loop becomes credentials(doo, table, key, id), so the same credentials can go into DeviceCredentials by DDID or into DIPCredentials by DIPID. fetch() takes a rid, and the polling part moves into waitForFetch(rid) so that callers that start the fetch themselves can reuse it.

For the shared profile I add one DeviceInfoProfiles row with PROTOCOL 2, with its credentials in DIPCredentials, and two profile-based devices (RID+1 and RID+2). Each device is mapped through DIPToResourcesMapping with its DIPID, RID, DDID and ShowAllDev false. Each one is fetched through the three-argument fetchAndUpdateRules with the flag set to true. I still need to confirm that this is the form the program uses when it fetches a profile's devices. The assertion is that both statuses reach 1, which means both devices connected with the profile's credentials, not only the first one mapped.

For the reorder I add a plain device at RID+3 and fetch it. Then I wait up to 100 × 100 ms for RuleDetails rows for that device, because rule parsing may finish after STATUS has changed. After that I construct RuleReorderer(rid, "Cisco", dates), with isChangeMgmtEnable set to false. The test pins the ReorderDetails row for policy OUTSIDE_IN, rule "1", to a HITCOUNT of 12. That value has to match the hit count in the stub's "show access-list" reply (ACL), so I will check the ACL text before relying on the number.

Each test gets its own rid, so a failure in one cannot mask another through shared rows. The hit-count assertion reads the value as a Number before comparing its intValue, which avoids tying the test to the column's Java type. The class comment is extended to name the profile and reorder cases. The other changed test class adds schedule cases of its own and does not touch this setup.